Several names in the shared base classes and the request helper say nothing about what they hold. Examples are BaseFragment's `temp()`, the `Content`/`Msg`/`Whether` parameters of `Http`, and HttpRequest's `obj` and `flag`. Rename them to match their purpose so readers don't have to trace call sites, and keep behaviour unchanged.

In BaseFragment, onStart takes a snapshot of `LocationUtils.currentAddress` and then calls a private method named `temp()`. Its own comment says it does the same refresh as BaseAct.initUser when `app.IsLogin` is true, so I'm naming it `initUser` to match the activity side. The `Http` override takes `Content`, `Msg` and `Whether`. These are capitalised like types, and `Whether` hides the fact that it decides whether the waiting dialog is shown. I'm renaming them to `content`, `msg` and `showDialog`. The same goes for the `Base` interface, its javadoc and BaseAct. In HttpRequest, `obj` and `flag` become `params` and `showDialog`.

This is only about naming. Parameter names aren't part of a Java override's signature, so callers and implementers keep compiling either way. I'm changing them together anyway to keep them consistent. The JSONException path stays as it is: it logs, sends no request and never calls the callback. No new test is needed. Existing behaviour around onStart and `Http` should simply still hold.